When WeChat returns an error code that the login or share handling doesn't expect, such as a send failure, the WeChat callback screen stays open and leaves the user on a blank activity. Any auth or share response, whatever its error code, should close that screen.

In onResp, the activity switches on the response type. For COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, an inner switch on baseResp.errCode handles specific codes. Each handled case calls finish(), for example ERR_USER_CANCEL with its toast, and the auth branch that posts the WX_LOGIN EventMessage. Any code the inner switches don't list, such as ERR_SENT_FAILED, falls through without finishing, and the comment says as much. This transparent entry activity then stays on screen. Listing each remaining ErrCode would be brittle, because WeChat can add codes. So I'm adding a default branch to both inner switches that simply calls finish(), with no toast or event, since there is no defined message for unknown codes. Response types other than those two still leave the activity open, so I'll narrow the comment to say only that.

For the test, the login test already delivers ERR_USER_CANCEL and checks isFinishing(). It should also deliver ERR_SENT_FAILED and assert that the activity is finishing. The share path would probably deserve the same check.